In the all-currencies list, the warning row and the dismissible hint row can trade parts when rows are recycled. After scrolling, the hint can show the warning's icon in place of its close icon. Separately, when several currencies are ticked before a search, some of those ticks are lost when the pending toggles are applied. All ticked currencies should be saved, and each row should show its own icon.

Right now getItemViewType returns 3 both for hints and for the item of type -5, which is the warning. Both are built from the same hint layout in a HintViewHolder, so RecyclerView treats them as interchangeable. A holder that last showed the warning can be reused for the dismissible hint, or the other way round, and then the warning icon and the hint's close listener end up on the same row. The cleanest fix is to give the warning its own view type, 4. onCreateViewHolder still builds a HintViewHolder from the same layout for 3 and 4, so the two only stop sharing a recycle pool. I'd rather do that than reset every field on each bind. The binding code for type 4 probably needs a check that it still takes the warning path.

The second bug is in applyPendingToggles. It walks this.pendingToggles by index with a size taken up front, but moveItem removes a toggle from that same list when the toggle has to wait. The indexes then shift under the loop, so toggles get skipped or the loop reads past the end. I'll loop over a copy and clear the real list afterwards. A test should scroll to the end of the list and back, then assert that the hint at position 0 shows the close icon. Another test should tick GBP and JPY before searching and check that the saved selection includes both.